The Listener interface is hard to read and implement. It carries redundant abstract modifiers, and its parameters have meaningless names such as i, j, as and hashtable. Implementers can't tell from the signatures what each callback receives. Make the interface self-describing without changing its contract.

Today Listener is declared as a public abstract interface, and each of its eight methods is marked abstract. Both modifiers are implicit for an interface, so they add noise and no meaning. The parameter names give no hint of role. Among them are onError(int i, int j) and onNetworkEvent(int i, Hashtable hashtable), and the String array parameters use the C-style form String as[]. I drop the modifiers and rename the parameters to what they carry: commandId, status, actors, invoices, list, type and event. I also switch to the String[] form. The class comment currently justifies itself by "every method is abstract", so I restate it plainly: implementers must still define all eight callbacks.

Parameter names and these modifiers are not part of the binary or source contract. Implementers and callers need no edits, and method order, types and arity stay identical. The names I choose should be checked against how call sites actually pass values, such as the status and commandId ordering in onError. Otherwise the docs would mislead. A compile of the whole project is the check that matters.